The create/destroy lifecycle observer does not fit the libraries it sits between. Its callbacks have unclear one-letter names (i, j, p) instead of the androidx DefaultLifecycleObserver methods, so it is unclear whether BEGIN is ever sent on create. It also emits the app's own LifecycleEvents stages, so it cannot feed Binder's lifecycle API. The observer should send Binder lifecycle BEGIN on create and END on destroy, and nothing from any other callback. It should work as a real androidx observer so Binder bindings can follow a screen's create/destroy span.

Today CreateDestroyEventObserver implements DefaultLifecycleObserver, but three of its overrides are named i, j and p. The doc comment even says BEGIN is emitted "from j". Those names do not match androidx's onCreate, onResume and onPause. So either the class does not build against the real interface, or the create hook that should send BEGIN is never called. I can map them from context. j is the only BEGIN source and pairs with onDestroy, so it is onCreate. In LifecycleCallbacks, i runs the resume callback and p runs the pause callback, so they are onResume and onPause. The second problem is the event type. The observer sends LifecycleEvents.LifecycleStage values, but LifecycleSubjectBase is becoming a com.badoo.binder.lifecycle.Lifecycle and an ObservableSource of Binder's Lifecycle.Event.

I could keep the app's stage enum and convert it to Binder events at the subject. That adds a mapping layer for two values that mean the same thing. Sending Lifecycle.Event.BEGIN and END directly is simpler. I keep the constructor's wildcard Function1 and the unchecked cast that narrows it, because callers pass the subject's onNext function through it. I also fix the doc comment to name onCreate. The resume and pause overrides stay empty.

The same change has to reach StartStopEventObserver, LifecycleSubjectBase, OnNextFunction and LifecycleCallbacks. Any remaining users of LifecycleEvents still need a look. A test should drive a real lifecycle and check three things. Create emits exactly one BEGIN. Destroy emits END. Start, resume, pause and stop emit nothing from this observer.